The chat page cannot show its subscribe prompts. When the embedded web page asks to open the subscription page, nothing happens. The page also never learns whether this app version is in store review, so review-sensitive UI cannot adapt. There is logic that handles these cases, but it no longer fits the current settings, wallet, message and view-model interfaces, and the chat page does not use it. The web page's subscribe request should open the purchase page, restoring any pending message correctly. The in-review state should follow the remote settings. Without this, users who run out of credit have no path to buy more.

ChatSubscribeDelegate already does what the chat page needs. In `registerSubscribe` it computes an in-review flag from the app settings and registers a one-shot settings listener that refreshes the flag and then unregisters itself. The listener reference goes into `objectRef` before registration, so a callback that fires immediately can still remove itself. `launchSubscribePage` opens a plain subscription purchase when there is no revoke info. When there is revoke info, it restores the interrupted message, either re-sending it or putting it back into the input box, and then opens a purchase page whose type depends on whether the reported type is exactly "plan". `onAppear` logs a click event and launches the plain path with the "home_subscribe" source.

The problem is that almost every outward call uses names the current interfaces do not offer, as far as I can tell. On SettingApi it calls `registerListener` and `unregisterListener` where the API now has `addChangeListener` and `removeChangeListener`. It reads `getAndroidList()` on AppInReviewConfig instead of `getAndroid()`. It calls `WalletApi.DefaultImpls.launchPurchasePage$default` where the defaults helper is `WalletApiDefaults.launchPurchasePageDefault`. It asks the view model for `getSessionId()` where the chat id accessor is `getChatIdValue()`. It calls `getPageName()` and `setInputText` on ChatXFragment, which probably exist on neither. It also passes `TextMessage.DEFAULT.getContent()` as the message to send. That is text, not a message, so I use `TextMessage.DEFAULT.create()` to build the default message itself.

I could add `setInputText` and a page-name getter to the fragment, but the view model already owns `inputText` as MutableLiveData and the input box follows it. Setting that value directly keeps a single source of truth and gives the fragment no pass-through methods. For the analytics page name I use `ChatXFragment.TAG`, which is the identifier the fragment already carries. The in-review flag goes on the view model next to the other UI LiveData, nullable so that "unknown" stays distinct from "not in review".

Outside this class, the view model needs the nullable Boolean LiveData the delegate writes to. The fragment needs to own one delegate, call `registerSubscribe(this)` in `onViewCreated2`, and register a launch-subscribe bridge that forwards the page's revoke info to `launchSubscribePage(info, null)`. I still need to check any other callers of the old SettingApi and WalletApi names. I also need to check that the bridge handler's callback shape matches how I call it.

Edge cases I keep as they are. A missing in-review config yields null, not false. The flag is true only when the android list contains "41901". A null subscribe source becomes an empty string. An invalid chat id posts a new send, falling back to the default message when nothing was restored. With a valid id, only TextMessage and MultimodalMessage content goes back into the input, and other message types leave it untouched. A missing context returns before the purchase page opens, but `onAppear` has already sent its event by then.

Tests should pin these down. The flag should be true, false or null for a list containing "41901", a list without it, and a missing config. The settings listener should be removed after its first callback. A null revoke info should open a SUBSCRIBE purchase carrying the given source, or "" when the source is null. A type of "plan" should give SUBSCRIBE and anything else, null included, should give ADD_ON, both with the "insufficient_credit" source. With a valid chat id, a restored text message should end up in the view model's `inputText`. With an invalid id, the default message should be posted when nothing was restored.